The shared dialog listener names its dismissal callback onDismiss2, an unclear name that says nothing about what it means. Every dialog and every implementer has to use it. It should be called onDismiss, so that callers read a plain dismissal hook and the comments on callback ordering make sense.

Today DialogUtils.DialogListener declares onDismiss2, and EmptyDialogListener implements it as a no-op. Each dialog builder sets a dismiss listener that forwards to it. In this class, BillDialogs, that is an anonymous OnDismissListener whose onDismiss calls dialogListener.onDismiss2(). The positive button here dismisses first and then calls onNeutralClick, and the comment explains that ordering by naming onDismiss2. The "2" carries no meaning, so I rename the interface method to onDismiss rather than add an alias or a default method. Keeping both names would leave two hooks that callers could confuse.

The rename has to reach everything at once. That means the interface, EmptyDialogListener, and every forwarding call in PaymentDialogs, CheckBalanceDialogs, PayBillDialogs, ParameterDialog and DialogUtils. The comments that describe dismiss-before-click ordering need updating too. Every implementer elsewhere in the project probably still overrides onDismiss2 and has to be found and renamed, or it will fail to compile. The behaviour stays the same. A test should check that a button press still delivers onDismiss before that button's own callback.